The Chromecast settings screen binding, and several other binding classes across the chromecast and video modules, reach the default binding component through an import named `androidx.databinding.g` and a call `g.a()`. These names are unclear, and they read like nothing a developer would recognize or look up. I want these bindings to use the standard, readable data binding API for the default component, so the code is understandable and maintainable.

Right now ActivityChromecastSettingsBinding imports `androidx.databinding.g`. Its parameterless overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `g.a()` on to the overload that takes a component. The comment in the first overload also names `g.a()`. What `g` and `a` stand for is unclear. They appear to supply the default data binding component, which is the job of `DataBindingUtil.getDefaultComponent()`. So I will import `DataBindingUtil` and call it in all three places, and update the comment so it names the same call.

The same pattern shows up in other binding classes. Some of them use the fully qualified `androidx.databinding.g.a()`, and some use a different unclear pair, `g_2.g()`. I'll update those too, so no binding is left on an unclear accessor. The deprecated component-taking overloads keep their behavior. Only the source of the default component changes. I still need to check whether anything else in the project refers to `g` or `g_2` before I consider removing them. A test should confirm that `bind` and the parameterless `inflate` overloads still produce a binding for the settings layout without throwing.